The birth-time listener in the fortune input screen is typed against an unclear `d_2` dialog type from `b4`, not the Material Dialogs library that the fragment uses. It should use the real `MaterialDialog` type so that it matches the fragment's time-picker callback and compiles against the real library.

Today `BirthTimePickedListener` implements `(d_2, Calendar) -> Unit`. It formats the picked time as "HH:mm" in English, writes it into `binding.editTextBirthdayTime`, then goes on when the text is not empty. The dialog parameter has the unclear type `d_2` from an unclear package `b4`. The fragment is moving to `com.afollestad.materialdialogs.MaterialDialog` with `timePicker`. So the listener's function type has to match, or it cannot be passed as the picker callback.

The fix is to swap the import and the type in both the supertype and `invoke`. The body, the formatting and the empty check stay as they are. The listener reaches into `fragment.binding`, so the fragment has to expose `binding` as internal, not private. Other members the listener touches may need the same change, which is worth a look. A test should pin that picking 09:05 fills the field with "09:05" in 24-hour format, whatever the device locale.